If the user presses back or otherwise leaves the splash/loading screen while the start ad or its countdown is running, the app still jumps into the home screen a moment later. This happens even though the user has left. The countdown timers and the delayed video retry keep running after the screen is gone. Separately, if the start video fails to play, the user is left stuck on the loading screen. Tapping skip can also lead to the home screen being opened twice. Leaving the loading screen should open nothing later, a video error should move the user on as usual, and skip should navigate exactly once.

Today LoadingActivity schedules several deferred actions. There is a Handler.postDelayed retry that calls initVideo(). A countdown in `time` opens MainActivity in onFinish. A second delayed timer also opens MainActivity when openTheTime equals "no". onDestroy only restores the media volume. Nothing cancels these timers or tells them the activity is gone. So after back and destroy, onFinish still fires and calls startActivity from a dead activity. The skip handler cancels `time` and calls IsFirst(), but it leaves openTheTime at "no". That means the other delayed timer can still open MainActivity on top of whatever IsFirst started.

The obvious alternative is to keep a reference to every Handler and CountDownTimer and cancel them all in onDestroy. The retry uses an anonymous `new Handler()` and the second timer is a local. So I would have to hoist each into a field. I'll cancel `time` in onDestroy because it's already a field. I'll also add a single mDestroyed flag that each deferred callback checks first: the postDelayed runnable, time's onFinish, and the openTheTime timer's onFinish. A flag covers a callback that is already queued, which cancel() alone may not stop, so it is a cheap belt-and-braces guard. mDestroyed is set in onDestroy right after super.

For skip, I'll set openTheTime to "ok" before cancelling. The existing flag then suppresses the delayed navigation, and the comment on that onFinish is updated to mention skip as well as the ad tap. For the video, I'll register an OnErrorListener on videoplayerJiaozi that calls IsFirst() and returns true. Returning true marks the error as handled, so a failed ad proceeds to the normal first-launch or main routing instead of stalling. One edge case needs a look: an error after the user has already skipped could call IsFirst() a second time. I'll check whether IsFirst guards against that.

The test should build LoadingActivity through Robolectric and wait until the countdown timer is present. Then it presses back and runs pause, stop and destroy. After letting well over the countdown elapse, it should assert that no next activity was started. That pins down that back during the start ad opens nothing later.